Messages I send from this device don't show up in the chat message lists until something else makes them refresh. Incoming messages refresh the lists right away. My own messages should refresh them too, as soon as they have actually been sent, so the conversation stays current.

Today the service takes a MessageEvent from RxBus "send_message" and sends it as a C2C text message. The send callback's onSuccess only logs "消息发送成功". The lists only refresh on "receive_message", and that is posted only for incoming C2C text messages. So a message sent from this device never triggers a refresh. The simplest fix is to post "receive_message" from onSuccess as well. I'll use an empty MsnModel, since the subscribers probably treat the event as a "reload" signal rather than reading its contents; that still needs a check.

I'm posting on success rather than when "send_message" arrives, so a failed send doesn't refresh the lists as if the message had gone out. The class comment needs a sentence for this new behaviour. I'll also check whether call-signalling sends share this callback, since that would refresh the lists for video and cancel messages too. A test should show that "receive_message" fires after a successful send and not after a failed one.